The design upload tests never check what the upload screen actually shows. Each of the nine category radio choices should display the name of the category it sends. The send button should read as the upload word, not a placeholder. Picking a category should add that category to the upload request alongside the fixed parent category. Also, the member terms dialog that appears during sign-in should show real wording, not labels that just repeat a view's id such as "agree ok". Without these checks, a screen can look broken and still pass its tests, and nothing would catch a missing category in the upload.

Today the multi-design upload test picks two designs, sends both, and checks the params: title, cell sizes, nid=74000000 and mno. It never opens the category choices. It never checks the label of left_button or the radio texts. So if the radios show blank or resource-name text, nothing fails. The sign-in helper waits on refusal("agree ok"), which finds the terms dialog by the literal text "agree ok". That wait only works while the dialog shows its view id as its label. If the dialog gets real wording, the helper stops finding it, and the test would pass only because the text was wrong.

In the upload test I go through radio_button1 plus i for nine choices. For each one, the text shown should equal the name from AppsPlayUtil.getDesignHomeCategoryName for "740" + (i+1) + "0000", once prefixed with ranking_design_home and ">". That ties the label to the code the choice probably sends. I rely on the radio ids being consecutive. That holds if they are declared in order, but I should confirm it in the generated R. I also assert that left_button reads common_upload. Then I click radio_button6 and expect the first request to carry nid_1=74060000. The second design keeps its plain params, so the choice applies to the first send only. I should check whether the screen resets the choice between designs or only sends it once.

For the terms dialog, I find it by structure rather than text: any showing dialog that contains agree_ok. That is termsDialog. The sign-in helper then waits for login with no terms dialog left open. The other tests assert that no visible TextView's text matches its own id name, both with spaces for underscores and split at camelCase.